Push notifications fail to be built on Android 12 and newer when the app targets that level, because the tap action's pending intent does not state whether it is mutable. Notifications should display and open the campaign again on current Android versions.

PushMessage builds a notification whose content intent is a PendingIntent from getActivity. The request code is the campaign id cast to int, and only FLAG_CANCEL_CURRENT is passed. From Android 12, for apps targeting it, the platform rejects a PendingIntent created without an explicit mutability flag and throws. That means the notification is never posted. The fix is to declare mutability next to FLAG_CANCEL_CURRENT. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent later. The intent is fully built before wrapping and only opens an activity on tap. Direct reply or bubbles would need a mutable intent, and this code uses neither.

Everything else stays as it is. The truncated request code means campaign ids that share their low 32 bits still replace each other's PendingIntent. The channel-name fallback is also unchanged. FLAG_IMMUTABLE appeared in API 23, so I still need to confirm the minimum SDK setting. A test should check that the created PendingIntent is immutable, that a notification posts without an exception on Android 12 or newer, and that tapping it still opens the activity with its extras.